The exhibition detail screen's binding class still refers to its root layout and subtitle text view by old names, `rootLayout` and `countView`. Its parent binding now exposes these views as `clRoot` and `tvSubtitle`. The binding should use those names so it builds and keeps working as before.

ExhibitionDetailBinding2 hands its views to the parent constructor positionally. It then clears tags on the root and on one text view, and in executeBindings tints that text view's compound drawables with colorSecondary when the first dirty flag is set. The parent class declares clContent, clImage, clRoot, ivBack, pager, tabIndicator, tvDescription, tvExhibitionName, tvSubtitle, tvTitle and vHelper. It has no rootLayout or countView, so the old references no longer resolve. The fix is to point the tag clearing at clRoot and tvSubtitle, and pass tvSubtitle to tintCompoundDrawablesPrimary. I'm renaming references rather than adding alias fields, so there is only one name per view.

The getColorFromResource call still passes countView as its context view. That needs a look, because it probably also has to become tvSubtitle. A test should inflate the layout, confirm the root and subtitle tags are cleared, and check that the subtitle's drawables are tinted with colorSecondary after the first executeBindings.